The AT command handlers build their final results from bare integers: 0 for success and 4 for failure. In AtCNMI's set, read and test paths, and in many sibling handlers, a reader has to already know what those numbers mean. The code should say OK or ERROR directly, so the handlers are easier to read and review and are less likely to get a wrong code. Behaviour must not change.

In AtCNMI, the set command answers `new AtCommandResult(4)` when `parse(args, cnmi)` returns anything other than -1. Otherwise it calls `mSmsUtilApi.updateCNMIconfig(cnmi)` and answers with `new AtCommandResult(0)`. The read and test commands also build `AtCommandResult(0)` and then add their "+CNMI:" response line. The same pattern of literal 0 and 4 appears in AtCEREG, AtCREG, AtCGSN, AtS, AtCSO, AtCMER, AtVTD and AtCMUT. So this is a sweep across all the handlers, not a fix to one file.

I'll switch to the named constants `AtCommandResult.OK` and `AtCommandResult.ERROR`. I'm not adding a local constant to each handler, because the meaning of the codes belongs to the result class. I need to confirm that OK is 0 and ERROR is 4 there, since the whole change depends on the values being identical. The control flow, the -1 check against `parse`, and the response strings all stay as they are. A test should still pin the set command to ERROR on a parse failure and to OK otherwise, with the CNMI config updated. It should also check that the read reply is "+CNMI: mode,mt,bm,ds,bfr" and that the test reply is unchanged.